A category or topic list (model 5 or 6) opened without its seminar, whether the seminar is missing or empty, should simply close without sending any list request. A screen that cannot know what to list must not keep going, load data or show errors.

When TalensListActivity is created, onCreate runs initBaseView, starts the service, and then goes on to set up the layout manager and ask for data. For models 5 and 6 the request depends on a seminar. The comment I plan to add says a seminar-less model 5 or 6 screen has already finished in initBaseView, but I still need to check that it does this for both a null and an empty value. Either way, onCreate currently carries on past that point and sends a request for a screen that is already closing. The simplest fix is to return right after startService when isFinishing() is true. This is better than adding a second seminar check further down, because that would duplicate the condition initBaseView already uses.

In TalensListActivityTest I add a test that opens model 5 with a null seminar and model 6 with an empty string, and asserts that each activity is finishing. The test only pins down that the screen closes. It does not assert that no request was sent.